Image loading in our list adapters creates a brand-new single-thread executor every time a row is bound. While scrolling, this spawns an unbounded number of threads that are never shut down, which wastes memory and can hurt stability. Images should still load in parallel, but on a bounded, shared set of threads across all adapters.

Right now onBindViewHolder in AdapterListMesas, like the other adapters that use CarregarImagem, calls executeOnExecutor with Executors.newSingleThreadExecutor() on every bind. Each call creates an executor that nobody keeps or shuts down. Its worker thread probably stays alive after the task finishes, so fast scrolling through a long list keeps adding threads. The original goal, per the comments, was to avoid AsyncTask's default serial queue so loads don't wait on each other. That goal is fine, but paying for it with one thread per bind isn't.

AsyncTask.THREAD_POOL_EXECUTOR keeps the parallelism on a bounded, process-wide pool and needs no lifecycle management. A custom shared executor in a helper class would also work, but it adds a new object to own for no clear benefit. I'll swap the import from java.util.concurrent.Executors to android.os.AsyncTask and update the comment about "a new single-thread executor". The same swap applies to the other adapters, including the CarregaQuantidade call in MesasPassadorAdapter. One edge case is that a recycled holder can still receive a late image from an older task, and this swap doesn't change that. A test should check that repeated binds don't grow the thread count.